Every tap on a media row in the audio screen copies the adapter's whole displayed list just to read one entry. In large categories this is wasted work per click. Tapping a row should still play exactly the item shown at that position, filtered searches included, without the extra copy.

Right now the click listener on mediaAdapter builds an ArrayList from mediaAdapter.currentList, sets selectedIndex, and, if connectionChecker reports online, dismisses the keyboard and plays shownItems[position]. Otherwise it opens DeviceConnectionActivity. The copy is made before the online check, so it happens even when the result is thrown away. It also protects nothing. It is taken and read in the same synchronous block, so indexing currentList directly returns the same element. The existing comment already says position indexes the rows shown, filtered results included, and currentList is that shown list, while mediaItems holds the full category.

So I drop the snapshot and call playAudio(mediaAdapter.currentList[position]). Out-of-range positions behave as before, because both forms index the same list. A test should check that tapping a row after a search filter plays the filtered item at that position, not the item at the same index in mediaItems, and that the offline path still opens DeviceConnectionActivity.